The public constant for the default reference-grid origin in PhysicalSlideUtils is misspelled as DEFAULT_REFERENCE_ORGIN. Anyone using the API has to type the typo, and autocomplete searches for "ORIGIN" don't find it. The constant should be spelled correctly as DEFAULT_REFERENCE_ORIGIN, and every caller in the codebase should use that name. This matters because the constant is public and is used wherever a default origin of (0, 0) is needed.

PhysicalSlideUtils declares a final public static ReferenceGridLocation set to (0.0, 0.0) under the misspelled name DEFAULT_REFERENCE_ORGIN. Its neighbour DEFAULT_REFERENCE_DIMENSION is spelled correctly. The typo spreads to every caller. In PhysicalImageImpl, three convenience constructors pass it as the default image offset: the one with only type and description, the one taking channelMultipliers, and the one taking an emission wavelength. PhysicalSlideImpl uses it as the default origin, and SingularPhysicalImage returns it from getReferenceGridImageOffset. The fix is a plain rename. The value, type and modifiers stay the same, so behaviour does not change at all.

I could keep the old name as a deprecated alias that points to the same instance, which would avoid breaking outside code. But the aim is to get rid of the misspelling, and a lasting alias would keep it alive. I'll rename the constant outright and update the three in-file constructors plus the other two classes. Code outside these callers that refers to the old name will fail to compile, so the rest of the project probably still needs a search for any remaining uses, including in tests or documentation. No new tests are needed for the logic. A compile of the whole project is the real check. An existing test that the default image offset is (0, 0) would confirm that the value really stayed the same.